In the AI phone-call screen, the override of the remote audio properties report callback names its second parameter just `i`. That hides what the value means: the total remote volume. The parameter should carry a descriptive name so the callback is easier to read and maintain, with behavior unchanged.

In AiChatTelActivity, the callback onRemoteAudioPropertiesReport receives an array of RemoteAudioPropertiesInfo and an int. The override forwards both to super. If the first entry and its audioPropertiesInfo are non-null, it reads linearVolume into remoteVolume; otherwise it falls into an else branch. The int is named `i`, which says nothing. In this callback it is the total remote volume. I'm renaming it to totalRemoteVolume and passing that name through to the super call. Nothing else in the visible body uses the parameter, so the rename is purely cosmetic.

Java doesn't bind override parameter names to the superclass, so no other code has to change for compilation. Other overrides of the same callback elsewhere in the project could probably use the same rename for consistency, and that still needs a look. Because behavior is identical, no new test is needed beyond confirming the build and the existing volume handling.